On a ticket's conversation screen, video messages do nothing when tapped. The user can send a video but cannot open the one they or support just sent. Large videos sent in pieces also appear to be cut at the wrong boundaries, so a chunked upload does not match what the server expects. Tapping a video message should open the player on the full, host-qualified URL of that video. A video that needs chunking should be split into the piece size the server asks for.

Right now the item click listener on the ticket conversation adapter has an empty body, so tapping any message, including a video (content type 4), does nothing. The message only carries the relative path in getSendContentText. To play it, I have to resolve that path to a full URL with ImageUrlHelper.getImageUrl and then start VideoPlayActivity through its Parameters builder. Other screens already resolve uploaded paths this way. The shop settings screen, for example, probably now routes its Glide loads through the same helper, so doing it here keeps things consistent. I'll limit this to type 4 so that text and image rows behave as they do today.

The upload path has a separate bug. When GetFileBlockReqDataApi reports isUploaded, the code passes getFileSize() to FileBlockSplitter.split as the block size. That size is probably the size of the whole file, so the split gives one block the size of the entire file instead of the server's block size. I'll use getBlockSize(). This means the split follows the server's requested piece size, and the block count is roughly the file size divided by that block size, rounded up.

A test should open a ticket's details screen, pick a video of about 2.6 MB, and wait until the new message appears. It should then assert that the splitter produced the number of blocks the test server's block size implies, which is 3 in the test. Finally it should tap the new row and check that the started VideoPlayActivity path starts with the configured host URL and ends with the file name.